The product list screens have numbered names that say nothing about their purpose: ProductListFragment2 for condition lists, ProductListFragment4 for shape lists, ProductListFragment5 for the best list. The view models have the same problem, for example ProductListViewModel2 and ProductListViewModel3. Anyone reading the code, the dependency wiring or a failing test has to look up which number means which list. The screens should carry names that describe the list they show, and behaviour should stay exactly as it is.

The numbered names work, but they are opaque. ProductListContainerFragment already picks the fragment by ProductListType: ConditionProducts, Shape or Best. So the type names are the obvious source for clearer ones: ConditionProductListFragment, ShapeProductListFragment and BestProductListFragment. The view models get the same treatment, with ProductListViewModel2 becoming ProductTypeProductListViewModel and ProductListViewModel3 becoming NewProductListViewModel. I'm renaming rather than adding aliases or wrapper classes, because the screens are looked up by class in the injector map in RounzAppComponent, and two names for one screen would only add confusion. Each injector method is renamed along with its class. Each fragment's companion or factory accessor stays as it is, so call sites only change the class name.

Anything that refers to these classes by name also has to change. In CategoryTabTest the screen is checked by comparing StartApp.screenOf(main) to a literal class name string, "unnamed.ProductListFragment5" and "unnamed.ProductListFragment4". Those strings would go stale quietly and the waitUntil checks would then time out, so they become "unnamed.BestProductListFragment" and "unnamed.ShapeProductListFragment". ProductListKindsTest uses class literals, so the compiler catches it. The tests should still show that tapping 베스트 상품 opens the best list with products, and that picking a shape opens the shape list with the same filtered contents and empty state as before.